Code across the script engine calls methods on ScriptElement references by names the interface does not declare, such as getMember, getProperty, memberRef, get, slot, setItemAt and setPrototype. Those calls do not compile. Every ScriptElement should accept these names and behave like the existing lookup, item and parent operations.

ScriptElement today declares only its original operations, such as removeItem, getNamedItem and getPropertyNames. Callers elsewhere are written against other names: name reads and name slots, keyed reads and keyed slots by ScriptValue or int, and setting a prototype. I could rename every call site to the existing methods, but the calls are spread across several files. Declaring the caller-facing names once on the interface is the more contained fix. The overloads keyed by int and by ScriptValue (get, slot) differ in parameter type, so they do not clash.

Adding abstract methods means every implementer must provide them. ScriptObject gets final forwarding methods that delegate to getObject, getValueOf, addItem, removeItem, getItemAt, getElementAt and setParent. Any other class implementing ScriptElement still needs a look. A test should call each new name through a ScriptElement reference and check that the result matches the operation it forwards to. It should also check that setPrototype changes where inherited lookups resolve.